Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently in each place. In the gift detail item they are errorNo/locationErrCode/errMsg and actionCode/jsonData/msg. Other views use yet other names, such as hasCache, isRetry, isFromCache and responseMessage. Some of these names mislead about what the value holds. The wanted outcome is that every listener uses one consistent set of names for onFailure and onSuccess, with no change in behaviour. That makes the callbacks easier to read and compare across the codebase.

In the gift detail layout, getTaoCode and getGiftCode each pass an anonymous IProtocolListener. In their onFailure the parameters are named errorNo, locationErrCode and errMsg, and getGiftCode passes errMsg to ToastUtils.showShortToast. In their onSuccess the parameters are actionCode, jsonData and msg. These names don't match the other listeners. "locationErrCode" for a boolean is especially confusing. In onSuccess the second argument is called jsonData here, while LayoutComplaintDialog calls it message and shows it in a toast. So one of those names is probably wrong. The callbacks elsewhere that already use state/msg in these positions suggest the convention: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response).

I'm only renaming and keeping the order the interface defines. The one body reference to update in this file is the toast in getGiftCode's onFailure, which moves from errMsg to msg. The onSuccess bodies in the visible hunks don't read the renamed parameters. I'll still check the rest of each body so no old name is left behind. In onSuccess the name msg moves from the third parameter to the second, so any use of msg further down would silently pick up a different value. I'll confirm none exists before renaming. The existing comments about the Activity cast, the isFinishing guard and the loading indicator not closing describe behaviour I'm not touching.

The same rename runs through LayoutComplaintDialog, LayoutGameCommentItem, ApplyRebateManualFragment, both exchange item layouts and probably more listeners, so I'll search for every IProtocolListener implementation. No new test is needed since behaviour stays the same. A compile plus a check that failure toasts still show the server message is enough.